The rent-dialog listener checks whether the channel being reloaded is the one now playing. It does this through an unclear type, `z_2`, with fields named `i` and `a`. That makes the check hard to read and easy to get wrong. It should use the player's real media item type and its named empty item and media id. The behaviour should stay the same.

For RENT content, `RentDialogListener` gets the current item from the `PlaybackController`. If that item is not the shared empty sentinel `z_2.i`, it passes the item's field `a` to `getMediaIdHelper().getChannelId`. It then compares the result, as a string, with the fragment's channel id. The names `z_2`, `i` and `a` say nothing about what they hold. The player code elsewhere is moving to `androidx.media3.common.MediaItem`, so `getCurrentMediaItem()` probably returns that type now, and this file has to follow or it will not compile. I will import `MediaItem` and compare against `MediaItem.EMPTY` by reference, keeping the `!=` check the code uses today. The channel id then comes from `mediaItem.mediaId`.

The same mapping is needed in `PlayerFragment`, `EpisodeAdapter` and the playing-views helper. That keeps every "is this playing?" check the same. A test should pin down three cases. When nothing is playing (`EMPTY`), no channel matches. When the item's `mediaId` decodes to this channel's id, it matches. When it decodes to another channel, it does not.